Logging calls are split across several classes. This file uses AppLogger, and other files use ErrorLog. Each call site has to remember which one it belongs to. The app should have one logging class that every call site uses, so the parse-failure report in FuelPurchaseType goes through the same path as everything else.

Right now FuelPurchaseType imports logging.AppLogger. When the date and time text fails to parse, it calls AppLogger.logError with the tag "UnhandledCatch" and a message made of the exception message and its stack trace. It then falls back to the DeviceTimeKeeper's current date. I am consolidating the logging classes into a single logging.Logger, which sends messages to logcat and, for the relevant levels, also writes them through ErrorLogger. Here that means swapping the import and the one call, with the same two-string arguments. I keep the behaviour otherwise untouched: the tag, the message format and the fallback to the device clock all stay as they are.

I still need to confirm that Logger has a static logError(String, String) overload, because the file defining Logger is only partly visible to me. The same goes for the three-argument form and newMapWithExpectedSize, which other files call. Any remaining AppLogger or ErrorLog imports elsewhere have to be migrated as well, or the build will break. A test should feed an unparseable date and check that the fallback date is used and that an "UnhandledCatch" line is logged.